Mapping a stored value back to an enum constant in ProcessEnumEntityUtils throws a NullPointerException whenever some constant has a null value in the field being matched. The lookup should instead skip those constants and still find the right match, so conversion doesn't fail outright.

The code walks enumClass.getEnumConstants(), reads each constant's tsFieldName field by reflection, calls toString() on the result, and compares it with the incoming value's string form. If a constant reached before the matching one has null in that field, the toString() call throws before a match is found. The same pattern appears in both the single-value branch and the collection branch. In the collection branch, an element of valueObjs can also be null, and calling obj.toString() throws as well.

I'll switch these to Objects.toString(x, null). A null field then becomes null, and Objects.equals treats it as unequal to any real string, so the constant is simply skipped. I'll apply the same to obj in the loop. This means a null element matches a constant whose field is also null. That is probably acceptable, but it is worth confirming. In the single-value branch, valueObj.toString() stays as it is, and whether valueObj can be null there still needs a look. Tests should cover an enum with a null field value, a null entry inside the collection, and the normal matching case.